On the body test screen, if detection fails with an error, the start button stays disabled and keeps showing "正在检测中...", so the user cannot retry without leaving the screen. Leaving the screen mid-countdown can also start detection on a camera that is already released.

Right now onClick calls disableBtns, which greys out mButton_startCheck and sets its "正在检测中..." text, and only onDetectEnd re-enables it. The error callback just logs errorCode and shows it in a Toast, so after a failure the button stays locked for good. The fix is to call enableBtns at the end of the error path too, and to update the comment in onClick so it names both exits. I'm not adding a timeout or a separate retry control, because restoring the existing button is the smallest change that lets the user try again.

There is a second gap. countDownTimer can still be running when the activity is destroyed. Its finish would then start detection on a camera that has been released. Cancelling it in onDestroy, before super.onDestroy, covers that case. A test should check that the button is enabled again after an error, and that destroying the activity during the countdown never starts detection.